When two dialogs each create a soft-keyboard listener, the newest one takes over: every earlier dialog's layout callback starts measuring the newest dialog's view and reports wrong keyboard show/hide events. Each listener should track only its own dialog's view, and keep working after that view is detached from its window and attached again.

Today `rootView` and `listener` in NvSoftKeyBoardListener are static fields. Every new instance overwrites them, so any global layout listener an older instance already registered now reads the height of the newest dialog's view. It compares that height against its own `rootViewVisibleHeight` and fires the wrong callbacks. The fix is to make both fields per-instance, so each `MyGlobalLayoutListener` measures the view it was built for. Making them non-static is simpler than keeping a static registry keyed by view.

There is a second problem. A dialog's view can leave its window and come back, and the ViewTreeObserver the listener was added to may not be the one in use after reattach. So I'll add an attach-state listener to `rootView`. On detach it removes the global layout listener. On attach it removes and then re-adds it, which avoids registering it twice. Tests should cover two listeners on two views, each reporting only its own height changes, and a detach followed by a reattach that fires callbacks exactly once.